The pro landing screen is reachable under more than one class name, and callers such as the ad banner's close button and ad taps still open it through the older entry point. Every place that leads to the pro offer should open the same single landing screen, with the feature that brought the user there (here, removing ads) carried along. That way the offer page, plans and analytics priority stay consistent.

In this ad view, three paths open the pro landing for PremiumFeature.NO_ADS by calling LandingProFragment.newInstance. Two do it as a NavigationRule.ADD: the close action and the click listener set up in init. The third does it as a NavigationRule.MODALE. The landing now lives in one consolidated fragment whose doc says older callers know it as LandingProFragment and pro.ProFragment. Its one-argument newInstance derives the priority from feature.getUrlKey(), or "standard" when there is no feature. So passing NO_ADS keeps the feature and gives the analytics that feature's key as priority. I could keep LandingProFragment as a thin wrapper that delegates, but that keeps two names for one screen, and that split is what I want to end. So I point the import and the three call sites at the consolidated factory, and I keep each call's navigation type as it is.

The same switch has to happen wherever the old entry point is used. PubAdapter does it twice for NO_ADS, InfoCompTypeFiltreCell uses the three-argument form with FILTERS, and FavoriteFoldersFragment uses FOLDERS. Any remaining references to the old class still need a look before it can go. A test should pin down that the ad view's close and tap paths build a landing whose arguments carry NO_ADS's url key as priority, with no pending SKU and benefits-only set to false. It should also check that the modal path still posts MODALE while the others post ADD.